The view binder classes, including the one for ProxyStoreReviewActivity and several Pt* activities, wrap every `finder.findRequiredView` call in `(View)` and every `finder.castView` call in a cast to the field's widget type. These casts add nothing, make each line longer and produce redundant-cast warnings that bury the warnings that matter. I want them gone from all the binders, so the binding lines are plain and the build output stays readable. Every field must still be bound to the same id and every click listener must still forward to `onViewClicked` exactly as it does now.

Today `bind` in this binder looks up each id with `finder.findRequiredView`, casts the result to `View`, and stores it in the shared local `view`. It then passes that view to `finder.castView` and casts the result again, to `TextView`, `LinearLayout`, `NoScrollGridView` or `ScrollView`, before assigning it to the field on `target`. For `tv_discount_btn`, `tv_disable_pass_review` and `tv_pass_review` it also attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(view)`. `bottom_kong` gets the raw view with no second cast.

The casts are redundant because both finder methods probably return a type parameter that Java infers from the assignment target. Assigning to the local `View` gives `View`, and assigning to `target.tvShopName` gives `TextView`. The compiler already inserts the checked cast at each call site, so the written cast only repeats it and draws the warning. I still need to confirm the `ButterKnife.Finder` signatures in the version we build against. If `castView` returned plain `View`, dropping the casts would stop the build rather than change behaviour, so the compiler settles the question.

I could silence the warning with a suppression annotation on each binder, or turn the inspection off project-wide. Both leave the noise in the source and hide the same warning in places where it points at a real mistake. Removing the casts is the smallest change that fixes the cause, and I leave the order of lookups, the id constants and the "field '…'" / "method '…'" description strings exactly as they are, since the finder probably uses them in its error messages.

Edge cases are few. The statement `view.setOnClickListener(...)` relies on `view` still being typed `View`, and it is, because the local's declaration does not change. `bottom_kong` is assigned `view` directly and stays untouched apart from dropping the cast on its lookup. If a layout ever puts a different widget under one of these ids, the failure still comes from the checked cast the compiler inserts at the same call, so the failure point is probably no different. I am not changing any field types, so inference lands on exactly the types the old casts named.

The same pattern appears in the other binders: the PtOrderDetailsActivity, PtSelectGoodsActivity and PtSendGoodsActivity binders, and probably more. I apply the same edit to all of them so the style is consistent. Their explanatory comments about the debouncing listener and the ids that share a field and a click handler stay. Binders that pass a no-argument `onViewClicked()` or name the click parameter differently keep those forms, since only the casts change. Other binder classes may carry the same casts, and I will search for the `(View) finder.` pattern to catch them all.

For verification, a clean compile is the main check that inference resolves every field to its declared type. Beyond that, a test should inflate the activity's layout, run `bind` on it, and assert that each bound field is non-null and of the expected widget class. It should also perform clicks on `tv_discount_btn`, `tv_disable_pass_review` and `tv_pass_review` and check that `onViewClicked` receives the clicked view. A single rapid double click should still reach the handler only once.